The service-lookup and string helpers are called under several different names for what looks like the same operation. Depending on the file, fetching a service by slot and id is spelled `get`, `getService` or `getScoped`. Joining a message prefix with an id is called "format" or "formatKey" even though no formatting happens. The user-id supplier comes from a vaguely named factory method. This makes the live-cue fetcher and its neighbours hard to read and review. The goal is one clear, consistent name for each of these operations across the call sites, with no change in behaviour.

In `LiveCueFetcher`, every dependency apart from `sessionIdSupplier` is looked up through `ServiceLocator.get(slot, id, this.serviceScope)`. The lookups are the subscription connector at (2, 33991), the alert subscription factory at (3, 8777) and the error reporter at (1, 9850). The constructor gets `sessionIdSupplier` from `DependencyFactory.getSupplier(injectorLike)`, and its value is later cast to a String and written into field 7 of the targeted subscription input. On a `SubscriptionException`, the failure message is built with `StringUtil2.format("Unable to connect for video id: ", this.videoId)`. Nothing in that call formats anything: it is a fixed prefix followed by the id.

The problem is naming, not logic. Other files reach the same locator through `getService` or `getScoped` with the same kind of slot/id/injector arguments. Neighbouring code also calls the prefix-joining helper `format` in one place and `formatKey` in another. A reader can't tell whether those are different lookup semantics or just different spellings. `getSupplier` also says nothing about what it supplies, even though here it clearly provides the user or session id. I want one lookup name, one name for the concatenation helper that says what it does, and a factory method named after the thing it returns.

I could leave the old names as thin aliases that forward to the new ones, so only some call sites move. That keeps the inconsistency alive, though, and readers would still have to check whether the aliases match. So I'd rather move every call site to the single names. That means `LiveCueFetcher`, `BroadcastCueListener`, `TargetedCueListener`, `GroupEventsFetchCallback`, `LiveCommerceInterestSubscription` and `BroadcastStatusUpdateManager`. Related helpers on the same paths get the same treatment: the `AsyncTaskRunner` call that `LiveCommerceInterestSubscription` makes before subscribing and unsubscribing, and `ListUtils.isNullOrEmpty` in `BroadcastStatusUpdateManager`. Before I rename those two, I need to confirm what each actually does, so the new name describes it honestly and behaviour is unchanged.

The main risk is that the three locator spellings are not really equivalent. For example, `getScoped` might resolve differently from `get`. I still need to check their implementations before folding them together; my working assumption is that they all resolve an instance from the given scope by slot and id. The same applies to the string helper: if it treats a null id specially today, the unified helper must do the same. That matters because the catch block reports `this.videoId`, and the comments note the report reads it before `unsubscribe()` clears it.

The control flow stays exactly as it is. The primary subscription is still created only when `primarySubscription` is null. The secondary one still takes `videoId` and `darkTheme` as they stand at that point. `unsubscribe()` still closes both subscriptions and clears `videoId`, and `listener.onFailure(e)` still follows the report. Only the names of the calls change, so the slot and id pairs must be carried over unchanged at every site. Any other callers of the old names elsewhere in the project still need a look, so that nothing is left using a spelling that no longer exists.

For tests, the first gate is that everything compiles against the unified names. Beyond that, a test should check that a `SubscriptionException` during connect produces a report tagged "FacecastLiveCueFetcher" with the message "Unable to connect for video id: " followed by the id, and that both subscriptions end up cleared. It should also check that the listeners' `onFailure` messages keep their exact text. A subscribe-then-unsubscribe run should show the connector receiving the same subscriptions as before. The targeted input should still carry the value from the renamed user-id provider.